In the entity data panel, three buttons misbehave. If the user opens the "add entity" or "add group" wizard and cancels it, the panel still selects the last entity in the variant's list, as though something had just been created. The clone button also misplaces clones when the displayed list does not match the variant's own entity order, for example when a filter is active or the entity sits inside a group. Cancelling a wizard should select nothing new. A clone should appear right after its source entity, or after that entity's group, and the clone itself should end up selected.

Right now both add handlers open their wizard modally and then read `variant.entitiesProperty().get(count() - 1)`. They assume the wizard appended an entity. When the user cancels, that lookup returns whichever entity was already last, which is wrong, and if the variant was empty it probably throws. My fix records the count before opening the wizard. Afterwards I treat an entity as created only if the count went up, and otherwise pass null to `updateEntityList`. That assumes a created entity is appended at the end, which is what the existing code already relies on. Holding a reference to the old last element and comparing it would work too, but comparing counts is simpler and also covers the empty list.

The clone handler takes `entityList.getSelectedIndices()[0]` and uses it as an index into `variant.entitiesProperty()`. The comment claims these match, but `entityList` is filtered through the combo box, and it can contain grouped entities that are not stored at top level in the variant. The index is then meaningless for the variant, so the clone is inserted somewhere arbitrary. After that, `entityList.setSelectedIndex(index + 1)` selects by display position, which may not be the clone.

My plan is to work out an anchor object. For an entity whose role is `InGroupRole`, the anchor is its group. For any other entity, the anchor is the entity itself. I then walk `variant.entitiesProperty()` to find the anchor's position and insert the clone at position + 1. If the anchor is not found I fall back to the last index, so the clone is appended. For selection I pass `variant.entitiesProperty().get(index + 1)` to `updateEntityList`, which already takes an entity to select. Selecting by identity keeps working whatever filtering is active. I compare with `equals`. That needs a look in case entity equality is value-based, because then an earlier identical entity would match first. Identity comparison might be safer, but I'm keeping consistency with how the rest of the code compares. I should also check how the clone of a grouped entity relates to the group once it sits at top level. Cloning keeps the source role, so the clone may still refer to the group.

Tests should cover these cases. Cancelling either wizard leaves the selection empty and causes no exception on an empty variant. Cloning under an active filter puts the clone directly after the source in the variant. Cloning an entity inside a group puts the clone directly after the group. In each clone case the clone is the selected entity afterwards.